At the prompt, a line that fails should leave everything as it was before the line ran. Today the constructor, type and declaration environments roll back, but the global value environment does not. A line like `let xf = True ; yf = error "boom"` rebinds `xf` before it fails, so the next line sees `xf` as True even though the checker still types it as Integer. Later lines should see only what successful lines defined.

The command-line loop reads a line, calls eval-exp-str-init with the current conEnv, typeEnv and decEnv, and prints the result. On success it takes the new environments from the result; on a RuntimeException it prints the message and keeps the old ones. Those three are plain values threaded through the loop, so rollback works for them. The global value environment is different. It is an atom in interp.rk, global-env, and evaluation mutates it with update-global-env! after each definition in a group. If a later definition in the same line throws, the earlier ones are already in the atom. The type environments revert, but the runtime values do not, so the two disagree.

The fix belongs in the loop, because it already owns the rollback. Before each non-blank line I deref the atom and keep the value. In the catch block I reset! the atom to that value. The atom is immutable-map-backed, so this snapshot costs nothing. Blank lines skip it all.

The evaluator is also changing so that definitions run against a copied env. That affects closures, not rollback, so the reset is still needed here. Tests should pin three things. A multi-definition line whose second part errors must leave the first name's old value. A `let ... in` error must leave the globals unchanged. A data declaration paired with a type error must not leave its constructor behind.